The message list screen talks to RxJava and the recycler adapter library through short, opaque names: `w0`, `f`, `i0` with callbacks `a`, `b`, `c`, `g`, the holder methods `M` and `s`, and adapter methods `F1` and `Q`. Nobody can tell what a call does without looking it up, and the code does not line up with the libraries' documented APIs. The message list should use the libraries' normal public names, the same as the other list fragments. Behaviour must stay exactly as it is: loading, read-marking, click-through to detail and the unread indicator.

This fragment loads the message list, marks a message read when it is tapped, and binds each row. It does this through unclear identifiers. A request goes through `w0(RxSchedulers.applySchedulers())` and then `f(...)` with an anonymous `i0<MessageResponse>`. That observer overrides `a` for errors, `b` for completion, `c` taking a `c_2` that goes to `addDisposable`, and `g` for each response. The item listener is set with `F1`, rows are bound through `c.d.a.c.a.f_2` using `M` and `s`, and `getRecordList` returns `adapter.Q()`. Going by the calls around them, these map to `compose`, `subscribe`, `Observer` with `onError`/`onComplete`/`onSubscribe`/`onNext`, `Disposable`, `setOnItemClickListener`, `BaseViewHolder`, `setText`, `setGone` and `getData`.

I want this to be a rename-only pass with no logic changes. The observer bodies stay as they are. `onError` still forwards to `onError2`, and `onComplete` still calls `hideLoading` here, while the sibling fragments use `hideRefresh`. I leave that difference alone. `onSubscribe` still registers the disposable, and `onNext` keeps its early return for a null response or a non-zero code. The click handler still opens the detail screen straight away and fires `readMsg` for anything whose hasRead is not 1. I could wrap the old names in helper methods instead, but that would leave two vocabularies side by side. The gold-coin, trade-message and personal fragments are being moved to the same real API names, so doing this one the same way keeps them consistent.

The risky spot is `s(R.id.status, item.getHasRead() == 2)` becoming `setGone`. I need to be sure that `s` really is `setGone` and not `setVisible` or something with the opposite boolean meaning. If it is wrong, the unread dot flips for every row. I should check the holder's `setGone` signature in the library version the project pins.

`readMsg` subscribes with `MarkReadCallback(this, position)`, so that class must implement the same `Observer` interface with the standard method names. It still needs a look, as do `RxSchedulers.applySchedulers()` returning a transformer and `BaseRecyclerFragment.convertItem` now declaring `BaseViewHolder`. The fully qualified `com.chad.library.adapter.base.BaseViewHolder` in the `convertItem` signature could become an import, as in the other fragments, but it compiles either way.

A test should check three things. A response with code 0 fills the list and hides loading on completion. A non-zero code or null response leaves the list untouched and shows no error. Tapping an unread row opens `MessageDetailActivity` and triggers the read request, while a row with hasRead of 1 only opens the detail. It should also assert the status view's visibility for hasRead 2 against another value, which catches any inverted visibility mapping. Finally, `getRecordList` should return the adapter's current data.